The home screen's code is full of misspelled names that make it harder to read and search. The bean's first-letter getter is spelled `getFrist`. The keyboard helper is `closeInoutDecorView`. Locals such as `SourceDateList`, `filterDateList` and the `date` parameter say "date" where they mean "data". A variable named `pinyin` actually holds a single index letter. I want these names spelled correctly and made accurate, along with the same misspellings in the code that calls them. Sorting, filtering, search and the side bar must behave exactly as they do now.

The fragment builds its list in three places: the search text watcher, the 9007 event handler and `initData`. Each one copies `AppConfigUtil.getInstance().getAllData()` into a new list and passes it through `setBiJiHistory`. When there is search text, it then filters by case-insensitive substring on title, pinyin or details. The sort comparator orders entries by the bean's first letter, putting "@" first and "#" last. `filledData` collects the distinct A–Z letters for the side bar and returns the list unchanged. All of this works. The problem is only that the names mislead or are misspelled.

Two of these names do more than look sloppy. In `filledData`, the local called `pinyin` holds the result of the first-letter getter, a single character checked against `[A-Z]`. The bean also has a real `getPinyin()`, and the search compares against it. Someone reading `filledData` could easily think the side bar is built from full pinyin strings. I want to call it `letter`. The `Date` spelling in `SourceDateList`, `filterDateList` and the `date` parameter suggests a date type where there is only data, so these become `sourceDataList`, `filterDataList` and `data`. `SourceDateList` also starts with a capital, which is wrong for a local, so the new name fixes the case too.

`getFrist` and `closeInoutDecorView` are public, so renaming them here breaks every caller until those callers change as well. I could keep the old names as deprecated aliases. But this is one app, every caller is inside the project, and an alias leaves two names for one thing, which is the confusion I want to remove. A plain rename lets the compiler point at each remaining use. `HomeListBean` gets `getFirst`, and `SoftKeyboardUtils` gets `closeInputDecorView`. `HomeListAdapter` uses the getter for the section lookup and the background choice, `MainActivity` closes the keyboard on page change, and `DictionaryTest` builds a string from the first letters. All of them have to follow. While I'm in those files, I'll fix their own misspellings the same way, such as `setChioceItem`, `catagory` and `setHighLineText`.

I will not rename resource ids such as `R.id.tv_catagory`. They live in layout XML, and renaming them widens the change for no gain in this fragment. The user-visible strings and the Chinese comments stay as they are. The keyboard call keeps its try/catch so that a failure still only gets logged.

The edge cases are about making sure behaviour does not move. In the comparator, each `getFrist` has to become `getFirst` on the same side of each comparison. The equal case, the "@" and "#" branches and the final `compareTo` must keep their operands in the same order, or the sort changes without any error. In `filledData`, the empty-list early return must still hide the side bar and return the same list. The renamed variables need to be used consistently in the `addAll` and in the for-loop, so nothing keeps reading a stale reference.

For verification, the existing test that joins the first letters of the sorted data and compares the result against "@@@1346AAAABBBCDEFGGGJJJLLLLMPPRSSSSSWYZ#" is the right guard. It should pass with only the getter name changed, because that string pins down the comparator's ordering, including the "@" and "#" placement. Beyond that, the build compiling with no reference left to the old names shows the rename is complete. The search filter and the side bar letters should behave as before.